The survey activity misbehaves in a few ways. If it is opened before the SDK has a manager, it calls finish() but keeps setting itself up, which can crash. When the survey URL is missing, adding the creator, flow, language or response parameters turns it into a literal "null&…" string instead of leaving it empty. WebView remote debugging is switched on in every build of the host app, including release builds. The activity should close quietly when the SDK is not set up, leave a missing URL missing, and allow WebView debugging only when the app is debuggable.

In `onCreate`, the check on `LanraliaSDK.manager == null` calls `finish()` and then carries on. `finish()` only asks for the activity to close, so the code keeps reading extras, setting up the toolbar and WebView, and building the URL with no manager. Anything that reads the manager later will probably fail. The branch has to return at once. An activity that leaves `onCreate` without calling `super.onCreate` makes the framework throw, and `super.onCreate` is probably called further down on the normal path. So before `finish()` and the return, this branch calls `super.onCreate(savedInstanceState)` itself.

The URL is a nullable `String`, and `url + "&creator_id=" + …` on a `String?` does not keep the null. Kotlin turns it into the text "null", so a missing URL becomes a junk address that gets loaded. I switch each append, for creator id, flow id, lang and responses, to `url?.plus(...)`. A null URL then stays null, and a real URL still gets the same `Uri.encode`d parameter. I prefer this to a null check followed by a string default, because there is nothing sensible to load without a base URL. The other activity that builds the same URL needs the same null-keeping appends, so both behave alike.

`WebView.setWebContentsDebuggingEnabled(true)` runs inside the KitKat version check for every build. Debugging should follow the host app's own build type, so I pass whether `applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. That needs the `ApplicationInfo` import. A separate SDK flag would be another setting for integrators to get wrong, and the debuggable flag already says what they want.

The handler assignment changes from `BottomSheetWebView.ActivityInstanceClass.handler` to `ActivityInstanceClass.handler`, probably because the holder now lives outside `BottomSheetWebView`. Its declaration and the other users still need a look. Tests should pin down three things. Starting the activity with no manager finishes it without throwing. A null URL stays null after all the appends. A non-null URL still gets each encoded parameter.